The note DAO adapters, starting with the idea insert, are built on an in-house base class, a `ProgressTracker` database and custom statement types. They should run on Room's standard adapter and statement API so the DAOs use one consistent database layer. The insert-or-replace behaviour and bind order must stay the same.

Today `InsertIdeaStatement` extends the home-grown `EntityAdapter`. It takes a `ProgressTracker` and passes a literal 1 to the super constructor, and its `bind` receives an `IdeaStatement`. The sibling update and delete classes pass 0 instead, so the number probably selects insert versus delete/update. Room expresses that choice through two base classes, so this one should extend `EntityInsertionAdapter`, take a `RoomDatabase` and drop the flag. `bind` should take a `SupportSQLiteStatement`. The body calls `bindLong` and relies on the cast to `IdeaBean`, and neither needs to change. The note about createTime 0 becoming NULL through nullif depends on the query text, which I leave alone.

Every other adapter has to move to Room at the same time: the tag, type and note inserts and the idea, tag and type update and delete classes. Otherwise the shared base could not be dropped cleanly. Whatever constructs these adapters probably also needs to pass a `RoomDatabase`, which I still need to check. A test should insert an `IdeaBean` with createTime 0 and check that the database assigns a key. It should then insert again with the same key and check that the row is replaced, not rejected.